In the cart list, if a row swipe starts but ends without opening its menu (for example, a drag to the right, away from the menu), pull-to-refresh and load-more stay disabled. They come back only after a menu closes, so the user can no longer refresh or page the cart. A swipe that leaves no menu open should leave both working again.

Right now CartSwipeListener.onSwipeStart turns off the fragment's refreshLayout and loadMoreContainer, and onSwipeEnd does nothing. The only path that turns them back on is a menu close handled in CartMenuStateListener. When a swipe never opens a menu, no close ever happens, so both controls stay off for good. The fix belongs in onSwipeEnd. If fragment.menuOpen is false, it enables both again. If a menu is open, it leaves them off and lets the later close do the work. That keeps the rule that a list with an open menu can't be pulled, and avoids re-enabling them under an open menu. I also update the comment on onSwipeStart to say this.

The test in CartTest should open the cart and find the list child that holds the "实木收纳盒" row. It then sends down, two moves and up events on the listView, moving rightwards from 0.2 to 0.8 of its width. Finally it asserts that refreshLayout and loadMoreContainer are both enabled. A swipe that does open a menu should still be covered by the existing close-path tests, which probably need a check as well.